In the setup wizard's alerts step, creating a new alert does not work properly. The alert editor should open on top of the step, and the alert the user saves should be stored in the app's default alerts once they continue. Without this, new users cannot set their default alerts during setup.

The wizard can already be driven to a given step from tests. `SetupWizardSession.keep("currentStep")` seeds the step, and `showsStep` checks which one is shown. I want a test that starts at the alerts step, which `showsStep` reports as 7. It then presses "+  Create an Alert", finds the editable field holding the default "1h" and replaces it with "25m", saves, and continues. After that it should show step 8, and `state.repository.appEventDefaults.alerts` should hold an alert whose `timeOffsetMinutes` equals `Duration(minutes = 25)`.

The editor is probably presented inside the scrolling step content, where it may not show over the page, or its result may not reach the repository. The fix belongs in the wizard's alert step and in how it hands the alert to the defaults, so that saving from the wizard persists the same way the settings pages do. Saving is likely asynchronous, so the test should wait with `waitUntil` rather than assert straight away. The test uses `performScrollTo` because the button may sit below the fold. It also needs imports for `hasText`, `performTextReplacement` and `Duration`.